In the points-gift screen (IntergalActivity), the list of redeemable products is held in a field named `integers`. It looks like a list of numbers, but it holds `Product` objects. Anyone reading the adapter setup, the paging code, the redeem dialog or the refresh logic has to stop and check what it really contains. The sales screen has the same problem, where its list view is still named after the points-detail list. The field names should match what they hold, and the screen's behaviour must stay exactly the same.

Right now IntergalActivity declares `private List<Product> integers`. It creates it as a new ArrayList in the init path and passes it to `IntegralAdapter`. The JSON parsing loop appends each parsed `Product` to it. In the `btn_dh` click branch it is indexed by the view's tag to compare `score`, fill the confirm dialog with `productName` and `score`, and call `redeem` with the product's `id`. In `onRefresh` it is cleared after `mPageIndex` is reset to 1. The name `integers` tells a reader nothing true about any of these uses, and next to the `score` ints it even suggests the wrong type.

I'm renaming the field to `products` at every place it is used and leaving everything else alone. The type stays `List<Product>` and it keeps the same adapter wiring. The same instance still goes to the adapter, so `notifyDataSetChanged` keeps working on the shared list. I'm not touching the class name IntergalActivity or IntegralAdapter, even though the IntergalActivity spelling is also off. Renaming a class probably means changing the manifest and any other code that refers to it, and that is a bigger, riskier change than fixing a private field. In SalesActivity I'm making the matching fix: `listIntergalDetails` becomes `listSales`, which matches the `R.id.list_sales` view it is bound to.

Both fields are private, so nothing outside these classes should break, but I'll still search the project for leftover references. The thing to check is that behaviour is unchanged. Refresh should empty the list and reload from page 1. The redeem button should still block when the product's score is higher than the user's points. Otherwise it should show the right name and score and redeem the right id. The sales list should still refresh and stop its spinner on both success and failure.